On the transfer screen, where 张伟 sends money to a family member, tapping the captcha picture in the captcha dialog does not reliably bring up a new picture. A loading spinner (the app's progress dialog) may also pop up and stay open over the captcha dialog. Users need to be able to refresh an unreadable captcha without getting stuck behind a spinner. Tapping the picture should load a fresh image in place, and afterwards no progress dialog should be showing. The family transfer test should cover this.

In amountAndCodeRefusals, 张伟 (1001) logs in, opens the second transfer-input screen and picks 配偶 as the relation. The test then goes straight to requestCode, which handles the captcha and SMS code in one step. Nothing checks the captcha dialog's own refresh behaviour. So if tapping image_code leaves the old drawable in place, or leaves a progress dialog showing, no test fails. The refresh request probably shows a CustomProgressDialog while it loads. I still need to check that the refresh path dismisses that dialog when the image arrives, and that it actually sets a new drawable on the ImageView.

I'll add the check inside the existing test rather than write a new one. The login, balance and relation setup is already there, and the dialog comes from the same get_verify_code button. I open the dialog through the captcha helper and keep the first drawable. Then I tap the picture and wait until the drawable is a different object. After that I go through every dialog in ShadowDialog.getShownDialogs() and assert that none is a CustomProgressDialog that is still showing. Last, I tap tv_cancel so the later requestCode call starts from a clean state.

Comparing by identity is deliberate. A fresh image should be set as a new drawable, and comparing pixels would be fragile. Cancelling matters because a captcha dialog left open could get in the way of the next one. The test also needs imports for Drawable, ImageView and CustomProgressDialog.